The in-app web page screen (the activity that opens a URL passed in its intent, with a progress bar, back/close buttons and APK download handling) no longer compiles. The view lookups and the intent URL are now typed as possibly null, so the Kotlin compiler rejects the direct member calls on them. This blocks the whole module build, including the other screens being added alongside. The screen should compile again and behave exactly as it does today. If the URL extra is missing, the page should open blank rather than crash inside the WebView load.

The activity's setup code calls `findViewById<WebView>(R.id.webWebView)` over and over. It configures settings, sets a `WebChromeClient` that toggles the progress bar and the web view at 100 percent, sets a download listener that tracks the event and starts `ApkDownloader`, sets the `WebViewClient`, and finally loads the URL. The back and close image buttons and the dark-mode mask in `initView` go through the same pattern. Each result is dereferenced directly with `.apply`, `.visibility`, `.progress`, `.webChromeClient`, `.setDownloadListener`, `.setOnClickListener`, `.canGoBack` or `.goBack`.

The compile errors come from nullability. `findViewById` now comes through as returning a nullable `T?`, not a platform type, so every member access on it is an error. Separately, `intent.getStringExtra(YzzQdConstant.URL_KEY)` gives a `String?`, and `loadUrl` wants a non-null `String`. Nothing else in this screen is logically wrong. It is purely a typing mismatch.

I'll assert non-null with `!!` on each `findViewById` result. The views are part of this activity's own layout. If one is missing, that is a programming error, and failing loudly at that spot is the same outcome the old platform-typed code would have produced at runtime.

I considered two alternatives. Safe calls (`?.`) would compile, but they would silently skip wiring listeners or progress updates and hide a broken layout. Hoisting the views into `lateinit` properties would be cleaner, but it restructures the class and changes when lookups happen, for example inside the chrome client callback. I'd rather keep this minimal and behaviour-preserving. For the URL, I'll pass `url.orEmpty()` to `loadUrl`. A missing extra then loads an empty page, where an assertion would throw in `onCreate`. `SensorsDataAutoTrackHelper.loadUrl2(this, url)` keeps receiving the raw nullable value, which probably needs a quick check that its parameter accepts null.

Some edge cases need care. The lambda parameter named `url` in `setDownloadListener` shadows the outer `url`. Its type comes from the listener signature, so it is unaffected, and `ApkDownloader` keeps getting the download URL. Inside `onProgressChanged` the lookups run on every progress tick. Adding `!!` there adds no new failure mode, because the activity is alive while its web view reports progress. The back button logic, `canGoBack` then `goBack`, else `finish`, stays the same. So does the click tracking via `trackViewOnClick`.

The other screens being added with this work, such as the recommend fragment and the status view, are written against nullable views already, and the list footer creates its views in its constructor and keeps them in final fields. Nothing there needs adjusting for this activity. The rest of the module probably has similar `findViewById` and `getStringExtra` call sites that hit the same errors, and those still need a look.

For testing, the primary check is that the module compiles. Beyond that, launching the activity with a valid URL should show the progress bar until the load finishes, then the web view. Back should navigate history before finishing, and close should finish. Launching without the URL extra should open a blank page instead of crashing. Dark mode on and off should show or hide the mask. A download link should still start the downloader.